PopupMenu no longer fits the rest of the game. The shared canvas class and several of its collaborators now use different names: the connection's send methods, the chat input, the target entity's fields, the item formatting routine, slot fields and the painter. PopupMenu still uses the old names, so it does not build against them, and its comments describe the wrong classes. PopupMenu should follow the current names. Every menu code should keep the same dispatch behaviour, and paint() should keep the same layout, so that the popup works again.

PopupMenu holds a reference to the shared game object and reaches into it almost everywhere. runAction switches on codes such as 300001–300005, 303006, 315003, 1000004 and 1291001, and paint() draws through the static graphics, font, screen size and painter. All of these go through a class called Screen. The canvas class now carries the GameCanvas name, and its constructor takes FunDoMIDlet. Its members have moved on as well: for example it now calls drawCraftWindow where it used to call drawTrade, and it uses renamed Rect fields. Nothing in PopupMenu has followed, so the field type, the constructor parameter and every static reference need to point at GameCanvas.

The cause is vocabulary drift, not a logic fault, so I want a rename with no change in behaviour. The old names for the collaborators were often generic: an overloaded connection.send taking either a String or a byte, plus flush, ping, sendPage and sendItem. The current API states intent: sendText for strings, sendCode for byte codes, sendRefresh, sendFormation, sendEquip and sendUnequip. On the target, active becomes visibleFlag, id becomes label, and x/y become startX/startY. chatInput.insert and setMode map to copyFrom and setChar. serialize on items becomes formatDigits. Slot text becomes name, and painter.drawIcon becomes drawFrame. On the game object, sendStoreItem, useBagItem, interactWithTarget, openMenu and openAmountDialog become moveToStorage, moveToBag, interactTarget, openChatMenu and startCraft. openTrade maps to a no-argument resetTrade, next to the existing resetTrade(true) call. I still need to confirm that both overloads exist and that the order of the two calls stays the same.

I could wrap the old names in a small alias class or add forwarding methods on GameCanvas. That would spread duplicate names across the code, and the docs would keep mentioning a class that no longer exists. Updating the call sites directly keeps one name for each thing. The arguments stay as they are: the opcodes 3621, 3603, 3504 and 3605, the 16 and 15/0 chat-input arguments, and the 12-byte buffer.

The edge cases are mostly about keeping the existing semantics intact. The buffer[0] != 0 checks depend on formatDigits leaving the first byte at zero when there is nothing to send, just as serialize did, so that needs a look in the item class. In 1000004 the bound-key counting loop stays the same, and sendFormation must be called only when more than one entry is bound. The slot-mode packing in 1291001 (low byte is the index, high byte is the mode for type 69) feeds formatDigits unchanged. The early returns after the message dialog still pass GameCanvas.screenWidth.

Comments need to change along with the code. The class doc, the runAction doc, the buffer comment, the state-5 comment, the paint background comment and the bit-packing note all name Screen or serialize. The ping wording in 1000004 should describe sendFormation instead, because the call is no longer a ping. The centring maths in paint() (offsetY = screenHeight - count * lineHeight >> 1, boxes four pixels wider than their labels, the marker at x - 14 and +4) stays the same, with GameCanvas as the only change.

A test should first confirm that PopupMenu compiles against the current GameCanvas and its collaborators. It should then check that a sample of codes reaches the intended calls. For example, 300004 with a visible lastTarget should send 3603 with its label, 315002 should send code 3504 with 0, and 1000004 should call sendFormation only when two or more keys are bound. Finally, paint() with three entries at screenHeight 208 and fontHeight 14 should still place offsetY at 80.